The per-context singleton lookup in SavedVideoQuickReturnTooltipTrigger still reads and writes the context's property bag through get and put. Other scoped classes use a different accessor pair. This class should use the same accessors, so that context-scoped caching keeps working consistently across the codebase.

Right now the injection path takes a lock on scopeKey. If a property bag exists, it reads the cached SavedVideoQuickReturnTooltipTrigger with propertyBag.get(scopeKey). Otherwise it falls back to the static fallbackInstance. If nothing is cached, it builds a new instance between the ContextScope enter and exit calls and stores it with propertyBag.put. Several other scoped classes are moving to getProperty and setProperty for the same role, though before the change some of them used getValue/setValue or putValue instead. So the bag's accessor names are being unified, and this class has to follow or it will fall out of step with the property bag type.

The fix is a straight rename of the two calls. The lock, the null-bag fallback, the cast, and the create-then-store order all stay the same. I am not adding any wrapper, because the other classes call the accessors directly. A test should check two things. First, two lookups in the same context return the same instance. Second, a context without a bag still shares fallbackInstance.